When a work order's material-preparation status is recalculated and written back to bs_mo, some results get lost or come out wrong. If the recomputed pm_dpart already matches the stored value, nothing from the recalculation is saved. That includes a status change back to "not prepared" and the clearing of the preparation start time. A completed order whose end time is already stored, and is not being updated, has its total preparation duration computed as zero. Both recalculation paths in WmsMoCommonService should save the recomputed status and dates, and should compute the duration from the order's real start and end times.

In both status-maintenance branches of WmsMoCommonService, the code sets pm_dpart to 0 on updMoRow. It also records old_pm_dpart from bsMoRow. If the two are numerically equal, it calls updMoRow.clear(). The intent is to drop a no-op pm_dpart update, but clear() wipes the whole update row. That row also holds mo_mp_stat, the start date being nulled, and anything else set before this point. So an order that is "in preparation" with duration 0, recalculated to status 0, ends up with no update at all. The stored status and bdate never change.

The fix is to remove only pm_dpart and old_pm_dpart when they are equal, so the other fields survive. Dropping the equality check entirely would also work, but it would write a redundant pm_dpart change and probably produce a spurious doc-log entry for it. Removing just those two keys keeps the original intent.

The second problem is the gap calculation. It takes mo_mp_bdate from bsMoRow but only accepts mo_mp_edate from updMoRow. When the status stays complete and the end date is not being rewritten, updMoRow lacks mo_mp_edate, gap becomes 0, and the stored duration is overwritten with zero. I'll take the end date from updMoRow when it exists and is non-empty, and otherwise fall back to bsMoRow. A branch that deliberately clears the end date on updMoRow probably sets it to null or empty. existsAndNotEmpty is then false, so the fallback would read the old stored edate. I need to check that those branches don't use the gap, or that they overwrite the duration afterwards. Otherwise a stale end date could leak into the duration. Both blocks, around the two call sites, get the same treatment.

Tests should use an in-memory bs_mo. In the first case, an order with include_pos 1, status 1 and pm_dpart 0 is recalculated to status 0. The stored mo_mp_stat must then be 0 and mo_mp_bdate null. In the second case, a completed order has stored start and end times 30 minutes apart. After recalculation, pm_dpart must reflect those 30 minutes rather than 0.